Undo and redo only cover changes to a device's chains. When someone changes a device setting such as its value, alternate value or enabled flag, nothing is recorded, so undo skips past it or undoes an older chain edit instead. I want these setting changes to go on the same history as chain edits. Each should appear under a name like "Change enabled", and undo and redo should restore the setting and notify listeners. Setting a value equal to the current one should record nothing. Undo and redo must not record new steps themselves or clear the redo stack.

Today UndoHistory keeps two deques of Step, and each Step is tied to chain edits: it holds a ChainContainerDevice owner plus before and after chain lists. undo() and redo() pop a step, call owner.restoreChains with the matching list, and push the step onto the other deque. The only way in is record(name, owner, before, after), so a setting change has nowhere to go. The descriptor side cannot help yet either: DeviceDescriptor's getValueField, getAltValueField and getEnabledField all return null. Nothing can read a setting or write one back.

I'll turn Step into a name plus two Runnables, one for undo and one for redo. The chain case becomes a pair of lambdas over restoreChains. I could add a second step type and branch on it in undo and redo, but that pushes knowledge of every kind of step into those methods. Two closures keep undo and redo generic. record and the new setting path both go through one private push, which pushes onto the undo deque and clears the redo deque, as record does now.

For settings I'll add an inner Recorder implementing UndoRecorder, handed out by a package-level recorder(). recordChange(ref, newValue) keeps the ref only if its setting is a PropertyField, and reads the old value through that field from the ref's owner. Settings whose descriptor cannot write back are dropped quietly. endChange reads the value again through the field instead of trusting the newValue argument, so the step reflects what the setter actually stored. It compares old and new in a null-safe way and pushes a step named "Change " plus the setting's name only when they differ. That covers the rule that an equal value records nothing. The Recorder holds one pending change at a time, and endChange clears it.

The subtle case is replay. Undo and redo write through the same setters, and those setters will report to the recorder. That would push a fresh step and wipe the redo deque. So replay sets an mReplaying flag around the action, and resets it in a finally block, and recorder() returns null while the flag is set. Callers have to treat a null recorder as "don't record". Beyond this class, the descriptor needs real read/write fields for value, alt value and enabled. The device setters probably need to call recordChange before the change and endChange after it, and should skip firing listeners when the value is unchanged. That device-side wiring still needs a look.

A test on an anonymous AbstractObservableDevice should cover these cases. Set a mode policy and then enabled, and check the undo name is "Change enabled". One undo turns enabled back off, and a second restores the default value. Listeners should hear the new value and then the default. A further undo should return false, proving replay recorded nothing. A redo should bring the value back. Setting an equal value should fire no listener and leave the undo name null.